When the home screen is waiting on the sheet and the user leaves before it answers, the failed network call returns to a screen that is gone and can crash the app. Leaving the home tab, or another screen, while a sheet load or a download is still in flight should do nothing harmful. The home screen tests should also prove that this holds.

The home fragment test today aims the sheets URL at a ServerSocket that never answers. It builds MainActivity, then checks that the adapter shows the shimmer with three placeholder rows and a visible loadingLayout. It never covers what happens after the user goes away. The likely cause of the crash is the failure callback, which probably touches the fragment's views or context after the activity is destroyed. That code still needs a look and a guard, so a late result that finds no live screen is dropped. The same pattern shows up in the bookmarks download and the PDF screen, so those callers change as well.

For the test, I keep the same silent socket and hold the ActivityController instead of calling get() straight away, so I can pause, stop and destroy it. Then I close the socket so the pending call fails, sleep briefly and idle the main Looper so the callback runs. If the callback still touches the dead fragment, an exception comes out of the idle and fails the test. The bookmarks test also traps uncaught exceptions from background threads. Here, letting the idle throw is probably enough, and I rename the test so its name says that leaving first is safe.